The player view setup passes bare numbers for its shutter color and layout size, with comments explaining what 0 and -1 mean. Readers must trust those comments. Use the framework's named values instead, so the code explains itself and the number-explaining comments can go.

In PlayerViewFactory, the PlayerView is configured with setShutterBackgroundColor(0), commented as fully transparent, and with FrameLayout.LayoutParams(-1, -1), commented as MATCH_PARENT for width and height. Both values are correct. The problem is that they only make sense with the comment beside them. The same cleanup is happening in the key handlers, where raw key codes such as 19 through 22 are becoming the KeyEvent constants. The idea here is the same.

Color.TRANSPARENT equals 0, and FrameLayout.LayoutParams.MATCH_PARENT equals -1, so behavior does not change. That is why I'm using the platform constants rather than defining local named values. The change needs an import of android.graphics.Color. Once the names are in place, the explanatory comments are redundant and can be dropped. The comment about the disabled controller stays. No new test is needed, but an existing check that the view fills its parent and has a transparent shutter would still pass.